Several listener callbacks in ViewPagerActivity still use generated parameter names such as arg0, arg1 and arg2. The click handler and the page-change callbacks should instead use names that say what each argument is, so readers don't need to look up the listener signatures. Behaviour must stay the same.

In ViewPagerActivity, the click listener in clickInNew takes a View named arg0. The OnPageChangeListener set in clickPager names its parameters arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to selectPoint. The placeholder names hide what that value is: the index of the newly selected page. I'll rename them to match the ViewPager callback contract. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The onClick view becomes view. This is the same naming cleanup going on elsewhere, such as the surface callbacks in FullscreenPlayback.

Parameter names are not part of a Java method's override signature, so these renames cannot change which method overrides which or what happens at runtime. The one body that reads a parameter, selectPoint(position), has to be updated along with its rename. No other code refers to these names, so nothing outside the two methods needs to change. No new test is needed. The existing behaviour of the page indicator following swipes, and of the click handler, should simply stay the same.